When the user cancels the set/release PIN dialog (1011), the set/release screen keeps its half-made choice instead of returning to a clean state. Separately, the activity has no way to bring up the history page on an already-running main screen. Both are needed so the flows work as expected.

Today MainFragment owns the child screens through its child fragment manager, but the activity has no entry point into them. When dialog 1011 is cancelled, nothing tells the set/release screen, so the chosen mode and toggles stay as they were. The new OperationFragment already has resetReleaseView, which rereads the house state and clears the mode. I add refreshSettingsView, which finds that fragment by its class-name tag and calls it. It uses an instanceof check, so when no set/release screen is found among the children, nothing happens.

For history I wrap the existing showHistoryScreen in showHistoryPage. It is guarded on stateMachine being non-null, because a MainFragment that has just been added has no view yet and shows its first page itself in onActivityCreated. Calling through early would probably fail. The activity's cancel handler and its history navigation still need wiring. Tests should check that cancelling resets the mode to 0, and that calling showHistoryPage before the view exists does nothing.